After logging in and choosing a subject such as 主管护师 → 内科护理, the home tab should list that subject's chapters. Today it can show another subject's chapters (for example 护士资格's 基础护理) instead. That misleads users about what they are studying.

The login test currently picks 外科护理 under 主管护师 and checks only two things: that HomeActivity opens, and that both the saved user info and the server's last login carry the right appEName. It never looks at what the home tab actually displays. So a home tab that keeps showing 护士资格's chapters after a subject switch would still pass. The likely cause is that the chapter list is loaded or cached for a previously chosen subject and is not refreshed once the new appEName is set. I still need to check where the home tab reads its subject from.

I am switching the test to 内科护理, which should probably give the zghs_nk appEName. It then asserts both sides of the home tab's contents. The subject's own first chapter, 第一章 呼吸系统疾病病人的护理, must be visible. 第一章 基础护理, the 护士资格 chapter, must not be. The negative assertion is what pins the bug down.